The announcement management screen can crash when a load-more request fires while the notice list is empty. This happens for both the all-notices list and the my-published list, for example after a refresh returns nothing. Loading more with nothing loaded should just request the first batch without a cursor instead of failing.

Today queryAllList and queryMyPublishList page by cursor. When isRefresh is false, they read the last element of noticeDetailMoList and put its getNoticeId() into maxNoticeId. The comment says this needs at least one loaded item and relies on load more being switched off after an empty page. That guard isn't enough. If load more is triggered while the list is empty, get(size() - 1) becomes get(-1) and throws. That could happen before the first page arrives, or after a refresh clears the list.

My fix is to add the cursor only when the list has items. With no items, the request carries just limit, which is effectively the first page. I prefer this over forcing the call into the refresh path because refresh probably also resets state and adapters, and a load-more caller shouldn't cause that. Both query methods need the same guard, and the comment should be updated to match. A test should check that calling load more on an empty list doesn't throw and sends no maxNoticeId. It should also check that a non-empty list still sends the last item's noticeId.